The search results screen misbehaves in a few edge cases. If the next page is still loading when the user changes the sort order, that late page can be added to the freshly sorted list, so it ends up longer than the 30 results of one page and mixes the two orders. Sorting a search with no matches must keep the list empty and must not fail. Briefly pausing and resuming the screen must leave the image service bound. These cases should be covered by tests.

The existing sorting test opens results, checks the first item, and clicks through date, up/down and glacier-name ordering. It waits each time for 30 items with the expected first entry. It never covers a next-page request that is still running when the order changes. That is the case I worry about. `onNextPage` probably starts a load whose answer arrives after the sort has cleared and reloaded the first page. If that answer is still appended, the list grows past 30 with stale entries. The fix probably needs the results screen to drop a page answer that belongs to an older order, and I still need to read how `SearchResultsActivity` tracks its loads. Disabling the sort buttons during paging is the other option, but a user should be able to re-sort at any time.

The empty case needs care too. With a country like "Nowhere" there are no items to clear. Sorting should simply ask again and still end with nothing, without tripping over an empty adapter.

The tests should pin this down. In the sorting test, I call `activity.onNextPage()` just before clicking sort by date, wait for the 30 date-sorted items, and then assert that the count does not move away from 30 for a further second. A second part opens the screen with the "Nowhere" country, clicks up/down, and asserts that the count stays at 0. In the tap test, a `controller.pause().resume()` followed by a check of exactly one bound service connection makes sure that only a stop, not a pause, unbinds the image service.